The view binding class for the ride notes screen looks its views up through a helper with unclear short names (`c_2.c`, `c_2.d`, under `butterknife.b`). Nobody can tell from these names which call casts to a type and which returns a plain View. The fragment and the other binding classes in this area are moving to Butter Knife's descriptive helper names, so this one should match. Every field must still bind to the same id with the same description text and type. The screen's behaviour must not change.

The binding constructor assigns eight fields on `RideNotesFragment` from the source view. Fields with a concrete type (`loaderLayout`, `recyclerView`, `content`) go through `c_2.d`, which takes the source, the id, a description such as "field 'loaderLayout'", and the class. Fields declared as plain View (`addContainer`, `editContainer`, `submit`, `delete`, `edit`) go through `c_2.c`, which takes no class. The behaviour is fine; the problem is that the names hide which call checks a type. The fragment is also moving to named RxJava, RxBinding and Dagger types, so this file would be the odd one out.

I'll switch the import to `butterknife.internal.Utils`. `d` becomes `findRequiredViewAsType` and `c` becomes `findRequiredView`. The argument order and description strings stay exactly as they are. I'm not hand-writing `findViewById` calls with casts. Those would lose the descriptive error the helpers probably raise for a missing view, and they would drift from how the sibling binding classes are written. The risk is swapping the two helpers: giving a View field the typed call, or dropping the class from a typed field. So I'll keep the split exactly as the field declarations imply. The `bottomBarHeight` dimension read from the source context and the unbind behaviour stay untouched.

The same substitution applies to `RideNoteEditFragment_ViewBinding`, `RideLogBookCompactFragment_ViewBinding`, `UserBikesFragment_ViewBinding`, `UserEventsFragment_ViewBinding` and probably further binding classes. A test should inflate the notes layout, bind it, and check that each field is non-null and of its declared type. It should also check that `bottomBarHeight` holds the pixel value, and that after unbind it is still set.